The Friends tab misbehaves when its view is rebuilt, for example after the screen turns. With no friends to show, the "no friends" placeholder can fail to appear on the new view, because the fragment instance is retained and still thinks the placeholder is showing, or because the placeholder is looked up before the new view is attached. Refreshing the list can also stack a second placeholder. Users who signed in with Google have no friends list at all, and loading friends there must not crash. The placeholder should appear exactly once whenever the list is empty.

The fragment keeps three view-related pieces of state on a retained instance: mRecyclerView, mSwipeRefreshLayout and the noFriendsShowing flag. On the Google-login branch of onCreateView, mRecyclerView and mSwipeRefreshLayout stay null, and setRefreshing and disableRefreshing already guard against that. setFriends does not. It dereferences mRecyclerView when it sets or clears the adapter, so any path that reaches it on that branch probably throws. The fix is an early return when mRecyclerView is null, and the comment in onCreateView should name setFriends alongside the other two.

The placeholder problem has two causes. First, noFriendsShowing survives recreation, but the new view has no placeholder. If the old view showed one, the flag stays true, and the empty branch of setFriends shows nothing. So I reset the flag where the new mRecyclerView is found. Second, showNoFriendsLayout finds linearLayout_container through getActivity().findViewById. When it runs from onCreateView, which it probably does, the fragment's view is not yet in the activity's hierarchy, so the lookup returns null. The placeholder is then silently skipped and the flag stays false.

I could call showNoFriendsLayout later, from onViewCreated or onResume. That would move the ordering bug around rather than fix it. Instead I look the container up through mRecyclerView.getRootView(). Before the view is attached, that root is the fragment's own inflated view. After it is attached, it is the window's root. Either way the container is found. Because setFriends returns early when mRecyclerView is null, that lookup is safe. I also guard the empty branch with !noFriendsShowing, so repeated refreshes on an empty list do not add the placeholder again. The existing rule still holds: the flag is set only when the container exists.

I still need to check how the non-empty path removes the placeholder and clears the flag, so the reset and the guard agree with it. A test should recreate the host activity with a Facebook login and zero friends, then assert the placeholder is present exactly once. It should then trigger a refresh and assert there is still exactly one. Finally it should confirm that a Google login loads the screen without a crash when friends are loaded.